The Background helper class exposes several overlapping aliases for the same setting. solidColor, setSolidColor, fillColor and color all set the fill. borderColor duplicates strokeColor. cornerRadius and radius duplicate setCornerRadius. Each call site picks a different spelling, which makes the code harder to read and search. The helper should keep one name per setting, and every caller, including PopTaskActivity, should use it.

In PopTaskActivity, each point view's background is set with solidColor, which just forwards to setDefaultColor. Other screens reach the same setting through setSolidColor or fillColor, use borderColor next to strokeColor, and use cornerRadius or radius next to setCornerRadius. I am keeping color, strokeColor, strokeWidth, radii and apply as the short aliases in Background. For a plain corner radius I am keeping the existing setCornerRadius rather than a short alias. I am dropping the rest instead of marking them deprecated, because they are thin wrappers and the callers belong to this project.

Here, the three state branches of the point view change from solidColor to color with the same colours, 0xFFFFEA56 for states 1 and 2 and 0xFFEEEEEE otherwise, so the visual result should not change. Because the aliases are being removed, any caller I miss will fail to compile, so a full build is the real check. I still need to search the rest of the project for the removed names. A quick visual check of each point state is enough to confirm the colours.